The account screen has a QR row meant to open the account's QR code, but nothing in the account part answers to that screen. Opening it either fails or shows a screen that was never set up, so a signed-in user cannot see their account barcode. Separately, signing out, deleting the account or wiping app data clears the cached account and stored user id but leaves the identity service signed in, so a stale session can outlive the account. I want the QR screen reachable as "account/QR" and showing the signed-in account's barcode, and the identity session ended along with the other account data.

Today AccountGraph's route table maps the e-mail login, account settings, agreements and PIN routes, but has no entry for the QR screen. The account screen's QR row, probably reached through AccountController.openAccountQr, therefore has no destination. The injector map also has no entry for qrcode.AccountQrCodeController, so even if the controller were created, its viewModel and viewComponentFactory would never be set. Both gaps need closing: a route "account/QR" pointing to the controller, and an injector that fills in its fields.

The graph is wired by hand, so I follow the pattern already used for SystemMapView. The view model is qrcode.AccountQrCodeViewModelImpl, backed by app.accountRepository, the same repository the account screen reads from. The view factory is an anonymous qrcode.ViewComponentFactory.Factory. Its createSession builds a ViewComponentFactory whose value is an AccountQrCodeViewImpl, made from ViewFactoryHolder.provideBinding(view) and ControllerBinder.provideNavigation(controller). For that, the Factory base has to be ViewSession.ViewAttacher rather than ViewSession.Factory, and the layout and binding for account_qr_code (toolbar and imgQrCode) have to exist. Building these in a small inline module would also work, but inline objects keep this graph uniform.

On the sign-out side, accountStorage already purges the AccountRepository cache and the stored user id as one of mobilityAppStorage's loaders, but nothing signs out the identity service. I add a lazy loader that wraps CognitoStorage(identityService). AppGraph.mobilityAppStorage still needs a look to make sure it actually includes this loader; otherwise sign-out, delete and wipe will not reach it. Because the loader is lazy, CognitoStorage is only built when identityStorage is first read.

One edge case is that the QR row appears only when AccountConfiguration.isAccountQrCodeEnabled, and this app's configuration hides it. A test therefore cannot tap the row and has to open the route directly. The test should sign in, open "account/QR", wait for the "Account QR code" text, and then wait for imgQrCode to have a drawable. That confirms the view model loaded the account and rendered its barcode. The shared find helper moves into AppHarness so both test classes can use it.